Wizard pages drawn as forms always get a wrapping table layout on their body, which suits the gadget pages but not pages whose content is laid out as a grid, such as the project, target and selection pages in the new-C-project wizard. Those pages should get a one-column grid body by default, while the gadget and wizard-selection pages keep their wrapping layout, so the whole wizard works end to end.

Today LPCWizardPage.createForm sets a TableWrapLayout on the scrolled form's body before returning it, so every subclass inherits it. Pages that add controls carrying GridData (or that expect grid filling) get the wrong layout, probably with a layout-data mismatch or badly sized controls. I'll make the common default a plain GridLayout, one column, and update the javadoc to say so, since most pages want a simple vertical stack. Leaving TableWrapLayout as the default and overriding on the grid pages is the other option, but the wrapping layout is the special case here.

GadgetWizardPage relies on TableWrapData for its gadgets and the folded Advanced section, so in createControl it sets a TableWrapLayout on the body returned by createForm; ImportXMLSelectionPage does the same. Any other subclass still needs a look for TableWrapData children. A test should drive the C project wizard through choosing the wizard, naming the project, picking a target and setting a parameter, then check the created project.